The bitmap helper named makeBlackAndBlur does not blur anything. It only turns the image grey and darkens it, and the blur happens separately afterwards. The name misleads anyone reading or calling it, so it should be renamed to say what it actually does.

In MzuCallScreenActivity, makeBlackAndBlur copies the source into a mutable ARGB_8888 bitmap and draws it onto itself through a colour matrix. Its own doc comment says the blur is done separately by blurRenderScript, and the caller does exactly that: it scales the bitmap down, calls this method, then calls blurRenderScript with radius 20. The name promises a blur that never happens, which invites double-blurring or a missed blur step. I'll rename it to makeGreyAndDark, which matches the greying and darkening the colour matrix performs, and update the call site. The body and the following blurRenderScript call stay as they are.

The same misnamed helper exists in PlaceHolderFragment, ThemePreviewActivity and PlaceHolderFragment_theme. I'll rename those copies too so the name means the same thing everywhere. I'll leave merging them into one shared utility for later, to keep this a pure rename. Callers in those files probably need updating as well, so I'll grep for any remaining makeBlackAndBlur references. Behaviour shouldn't change, so there's nothing new to test beyond the build compiling and the call screen background looking the same as before.